In the grouped news list, each group's name is put on its header entry as an ordinary article title. The header probably renders and behaves like a normal news item instead of a section heading. Each group should show as a proper section heading with its name, and the real articles beneath it should stay unchanged.

In three places the code walks `activity.itemList` and builds one `NewsSummary` per group, calling `setTitle` with the group's `getName()`. In two of those places it then goes on to the group's `getNewsItems()`. So a header entry looks just like an article that carries only a title. `NewsSummary` has a separate `setSsTitle` field. I take that to be the field meant for section or subject headings, so the list code can tell headers from articles. Setting `title` probably leaves that field empty, and the header is then drawn or handled as a plain item.

The fix is to set the group name with `setSsTitle` instead of `setTitle` in all three spots, and to leave the real article entries alone. I still need to check the adapter and any click or share handlers that read `getTitle()` from list entries. After this change a header's `getTitle()` is probably null, and code that assumes a non-null title could break. A test should load a grouped response and assert three things: each header entry's `ssTitle` equals the group name, its `title` is unset, and article entries keep their own titles.